In FixedObjectPool, the field that holds the wait time used when the pool is full is named with a "mill_" prefix, like the other time fields, but it actually stores nanoseconds. Every reader who sees it is misled about its unit. That makes it easy to pass it to a millisecond API without converting, or to convert it twice. The field's name should state its real unit so the code that uses it reads correctly. Behaviour must not change.

The constructor takes wait_time in milliseconds and stores TimeUnit.MILLISECONDS.toNanos(wait_time) in mill_waittime_when_full. The comment there already says the value is kept in nanoseconds for awaitNanos. Its siblings mill_live_time, mill_idle_time and mill_inactive_time really are milliseconds, so the shared prefix hides the difference. The two consumers are written correctly today. One converts back with TimeUnit.NANOSECONDS.toMillis before calling future.get. The other seeds a local wait_time that is probably passed to awaitNanos in the loop. Still, both look wrong at a glance, because "toMillis" applied to a "mill_" field reads like a double conversion.

I could store milliseconds and convert at each use. That would cost a conversion before the borrow loop, though converting with TimeUnit at each use would still saturate for Long.MAX_VALUE as the comment relies on. Renaming the field to nano_waittime_when_full keeps the stored value and all arithmetic identical. It is purely a rename: the private declaration, the constructor assignment, the future.get call and the loop seed. Because the field is private, nothing outside the class can depend on it. I should grep for any other reference before compiling. No new behaviour needs testing. Existing tests of borrowing from a full pool, with a finite wait and with Long.MAX_VALUE, should pass unchanged.